In the recordings view, each channel row's subtitle and the guide's header show the raw category id "__recordings__" rather than the category's readable name. They should show the recordings category's name, the same way the category list shows it, so users see a proper label and not an internal id.

RecordingStore.rows builds one ChannelItem per channel name and passes "__recordings__" as the category id. Nothing else sets a display name on those rows. The channel adapter currently fills the subtitle from getGroupName(). For these rows that probably yields the id, which then leaks onto the screen. The fix is to give each row a readable group: the string resource category_recordings, the same name the categories list uses. The adapter then needs to read channel.group, so that change goes along with this one.

Reading a string resource needs a Context, so rows can no longer be static. It has to use the store's context field. I am keeping "__recordings__" as the id, because other code probably keys on it, and adding the label next to it.

The test should check that "__recordings__" never appears on the recordings screen. Channel names and recording titles should still show as before.